The image grid for the report and feedback forms does not work with its cell bindings. The bindings and form view models expect the grid to expose its entries as items, a selection-change event, a click event, and per-image grid and URL fields, but the view model uses other names. A selected image's URL field also starts empty, so the cell has nothing to show. The grid should build, show each chosen image, and report taps and removals.

Right now GridViewModel exposes uploads, busy and images. SelectionItem holds owner and an empty progress field, and SelectionPlaceholder holds owner. The image cell binding reads the item's grid, its selectionChanges, the grid's items and the item's urlField. The placeholder binding reads the placeholder's viewModel and its clickEvent. FeedbackViewModel attaches its list listener to attachments.items. None of these match. The fix is to rename the model: images becomes items, uploads becomes selectionChanges, busy becomes clickEvent, the SelectionItem owner becomes grid, and the placeholder's owner becomes viewModel. I could instead rename every caller, but the bindings follow the layout expressions and several view models share this grid, so changing the one model is less churn. progress becomes urlField, and I seed it with the path. The cell reads the URL from that field, and an empty field would leave the image blank.

The logic of addImages stays the same apart from the list's name. It inserts before the trailing placeholder and drops the last entry once the list holds more than maxCount. The empty launch in SelectionItem's init stays as it is. A test should check three things. After adding paths, each SelectionItem's urlField holds its path. A tap on the placeholder posts TRUE to clickEvent. Removing an image re-adds a placeholder only when the list then ends with a real selection item. The layout XML and any other users of the old names still need a look.